When the app's per-process state is reset between runs, the VIP policy dialog still remembers that the user agreed to it earlier. A fresh run should start as if the policy has never been read to its end, so agreement is asked for again.

The reset routine in AppRun already clears several process-wide leftovers. It empties the lastClickTimes maps on ClickThrottle and ThrottleUtils through reflection. It zeroes lastRequestAt on InteractionUnreadManager. It also clears the short-video drama caches. The comments read as a running list of "nor has X survived". PolicyDialogFragment in the wallet module keeps a static agreed flag that nothing here touches. Once the user reads the VIP policy to its end, the next run inherits agreed as true and probably skips the agreement step.

The fix is one more reset in the same block: set PolicyDialogFragment.agreed back to false, with a comment in the existing style. I set it directly rather than through reflection. The throttle fields need reflection, probably because they are private. agreed is assigned from outside, so I still need to confirm it is publicly writable and lives on a companion or object. A test should agree to the policy, run the reset, and check that agreed is false again.